The helper class MiscUtils calls into the blankj utility library through short, opaque names such as f_2.i, f_2.m, g0.i with g0.e_2, m_2.m and i0.a. Nobody reading the class can tell which of these checks the navigation bar, which runs a background task, which deletes a file and which fetches the application context. That makes the code hard to review and risky to change. The same calls should go through the library's readable public API, with the same behaviour as today, in step with the sibling utility classes that are being cleaned up the same way.

Today MiscUtils reaches the utility library in four places. The watermark save copies the bitmap and hands a task to g0.i. The nav-bar helper asks f_2.i(activity) and then calls f_2.m(activity, false) or f_2.m(activity, true), depending on hideNavBar. The media delete path calls m_2.m on a String path and only cleans up the "_data" row if that call returns true. isIntentResolvable gets its PackageManager from i0.a(). The class also imports f_2 by name. None of these names say what they do, so I have to read them through their call sites.

Going by those call sites, I read the calls this way. g0.i takes a doInBackground task, so it is an IO executor taking a SimpleTask. f_2.i gates a light-mode toggle, so it is "is nav bar visible", and f_2.m is "set nav bar light mode". m_2.m returns a boolean on a path, so it is a delete. i0.a() is the app context. I will point each one at ThreadUtils, BarUtils, FileUtils and Utils, with imports at the top, and drop the f_2 import. The sibling classes, BeautyManager, UriPathUtils, SoundEffectPlayer, BannerImageCache and BaseAssetMgr, get the same treatment so the package stays consistent. I am not wrapping the library in my own facade, because the public names already read well.

There are a few things I need to check. Those other files route several different short executor entry points (g0.f, g0.h, ThreadUtils.f and ThreadUtils.g) to executeByIo, and here g0.i does the same. If g0.i actually picks a different pool, the watermark write could change threads or ordering, so that mapping still needs a look. The watermark task is built from a raw SimpleTask, so its generic form needs checking too. The new FileUtils import sits at the top with the other library imports, away from the existing FileUtils2 import, so I must make sure no other FileUtils is already imported. The String delete branch must keep its meaning: the media-store cleanup runs only when the delete succeeds.

A test should pin down that hideNavBar false sets light mode on and true sets it off, and only when the nav bar is visible. It should check that deleting an existing String path returns true and triggers the row cleanup, while a missing path skips it. It should check that isIntentResolvable is true for a resolvable intent and false for a bogus one. Finally, it should confirm that the watermark file is still written off the main thread.